Gifts a viewer wins at the slot machine should show up on the backpack tab of the gift dialog in a live room. From that tab the viewer should be able to send one to the host. The backend should record it as that gift going to the host, and the tab's count for it should drop by one. Nothing covers this path end to end today, so a break in the backpack flow would go unnoticed.

The existing live room tests already send paid gifts and check gold and the backend's gift list. The backpack path is different and has no test: the prize gifts that come from /slot/doprize, listed under packagelayout and sent with btn_room_package_send. I want a test that signs a user in with gold and buys 20 game coins through /gift/send with giftid 7. It then spins /slot/doprize 20 times against the host, enters the room, opens the gift dialog and switches to the package tab through ll_package_title. Buying the coins first also records a gift at the backend, so once the backpack gift goes through, the gifts list should have two entries and the backpack one should be at index 1.

The backpack contents load asynchronously, so I wait until pageViews is non-empty and its first page has children before clicking the first item. I can't know in advance which prize the slot gives. Instead of hard-coding it, I read selectedGift's id and count after selecting. The test then pins down three things: the recorded gift's giftId matches what was selected, toUid is the host, and selectedGift's count ends at one less than before. That last check is also a wait, because the count presumably updates after the send response. It relies on BaseRoomGiftLayout exposing pageViews and selectedGift to the test; that still needs checking.